The screen position, screen size and user ad button type models are nested under the ad layout section of CustomUserEventBuilderService. They are general interaction data, not layout-specific. They should live in a shared models location so every event type can reuse them without depending on layout naming.

This file converts SDK-side values such as AdViewSize into UserAdInteractionExt protos. It imports ScreenPosition, ScreenSize and UserAdButtons.ButtonType from CustomUserEventBuilderService.AdLayout. Those types are being relocated out of AdLayout into a neutral Models grouping inside the same service. Once that happens, the old import paths stop resolving. The fix here is to point the three imports at CustomUserEventBuilderService.Models, with ButtonType still nested under UserAdButtons. The mapping functions should keep compiling unchanged because the simple names stay the same.

I could add typealiases in AdLayout to avoid touching callers, but that keeps the misleading location alive. A clean move is better. Every other reference to the old AdLayout path probably needs the same update and still needs a look. Existing conversion tests, for example for button type to proto and screen size to proto, should keep passing unchanged. That confirms the move changes no behavior.